The chain sprite fields named `rightLink` and `extra` do not say what they hold. One points each ball at its group's leading ball. The other is the ball's colour, where 8 marks a special ball and 6 a wildcard. Rename them so weapon, level and test code read clearly, with no change in behaviour.

In the scorpion weapon's hit loop, `obj.rightLink` is used as the head of a linked group. The code walks from there along `chainNext`, destroying each ball and counting a hit. Checks on `extra == 8` decide whether a ball is launched and whether the hits end. Across the code base `rightLink` is set by `Level.linkGroup` to the group's leader. `rightLink == this` is how "is leading" is tested, and `canJoin` compares `extra` values as colours, with 6 matching anything but 8. So `leader` and `color` describe the fields exactly. I could leave the fields alone and add comments, but every call site would still read wrong.

This is a rename only, so nothing should behave differently. Every reference has to move together: ChainSprite, Level, Game, and the test that reads the fields by reflection using string names. Other files probably read these fields too and still need a search. The existing play tests should pass unchanged apart from the renamed string keys.